In PlayerUtils, the cached draw scope used for brushes and the painter that bitmapPainter returns are typed with unclear short names (a0.b_2, b0.a_2, and a field r). Readers cannot tell what these objects are or which field holds the filter quality. They should carry descriptive type and field names, with drawing behaviour left unchanged.

Today PlayerUtils keeps cachedBrushCache as an a0.b_2, and bitmapPainter builds a b0.a_2 from the image, the offset G0.i_2.b and a size taken from the bitmap's width and height. It then writes the filter quality into a field called r. The doc comment already says this is a painter that covers the whole bitmap and that filterQuality is set after construction, so the object is plainly a bitmap painter. The cached brush object is probably a canvas draw scope. I am switching these references to graphics.painter.BitmapPainter with a named filterQuality field, and to graphics.drawscope.CanvasDrawScope, so the types match how they are used.

I am not changing any logic. The constructor arguments and their order stay the same, and so does the filterQuality assignment. The classes themselves get renamed elsewhere, which means every other reference to a0.b_2, b0.a_2 or the field r needs a look so it is updated too. A build is the main check. A small test could also confirm that bitmapPainter returns a painter whose filterQuality equals the argument passed in.